The housekeeper confirmation dialog posts three employee requests straight to hard-coded full server addresses: adding a housekeeper agent, adding a worker, and deferring a push for later handling. Other screens already point at different hosts and app prefixes for the same kind of endpoint. Any change of server means hunting down literal strings, and it is easy to miss one or mix environments. These calls should resolve their endpoints from the app's shared URL definitions, as the rest of the app does.

Right now DialogActivity builds its requests by passing literal address strings to HttpService.getInstance().postMap. The add-agent request sends invite_time, employee_id and type with request code 0. request1 sends the worker invitation with feedback under code 2. laterProcessing sends type, repair_bill_id and employee_id under code 1. All three strings carry a host and the serviceAPP/property/employee path, so this file has its own idea of the server. Other activities, such as ActingHousekeeperActivity and WorkOrderDetailHKActivity, are being moved onto named endpoints in Urls. I want this dialog moved the same way so a single class owns the base address.

I'll import com.bm.guirui.so.http.Urls and use API_EMPLOYEE_ADDHOUSEKEEPERAGENT, API_EMPLOYEE_ADDWORKER and API_EMPLOYEE_LATERHANDLEPUSH. I'm not adding a local constant in the activity, because that would just move the duplication. The add-agent constant is shared with ActingHousekeeperActivity, and that file used a different host and the propertyAPP prefix. So I still need to check that the value Urls defines for it resolves to the intended deployment for both callers. I also need to check that the other two constants exist with the right paths. The parameter maps and request codes stay as they are, so the onSuccess dispatch is unaffected. A test should capture the URL each of the three methods passes to postMap and assert that it matches the Urls value. It should also check that each method keeps its request code.